The complaint repro-steps repository still calls the shared base-repository helpers (the encryption check and the payload builder) in their old call form. The other repositories already use the reworked helpers. This one must match so the module builds, and its requests and responses must stay exactly the same.

Right now the repository reads `isEncryptionEnabled()` once into a local `encryptionEnabled` before the call. Inside the `apply` block that builds the multipart list, it calls `toPayload(inspectionMetaData)`. Elsewhere the same base helpers are now used as a property (`isEncryptionEnabled`) and as receiver-style calls (`x.toPayload()`, `pair.applyApiLog(...)`, `s.fiDecrypt()`). That probably means the old function forms are going away in `BaseRepository`, so these calls need converting.

I could keep old-style wrappers in the base class instead, but then there would be two ways to write the same call. So I convert both call sites. I still read the flag once into the local before the request, so the parse branch cannot change mid-call. Because the local is named `encryptionEnabled`, nothing shadows the property, so no `this.` qualifier is needed here, unlike in `CrashReproRepoImpl`. Inside `apply`, `this` is the list, but `inspectionMetaData.toPayload()` should still resolve against the repository as the outer receiver. I still need to check whether later code in this file calls `applyApiLog` or `fiDecrypt` in the old form. A test should check that the payload part and the chosen parse path come out the same with encryption on and off.